During onboarding, when the web app asks for push-notification permission, the user's answer to the system dialog never reaches the CCI fragment that asked. Granting the permission therefore does not activate Braze. The answer should reach that fragment so that a grant actually turns push on.

The push permission is requested through BrazeHandler against the activity, not the fragment, so the system delivers the result to CCIActivity.onRequestPermissionsResult. CCIActivity does not override that method today. The default handling does not route a result that the activity requested to our fragment, so CCIFragmentMimevel's handler, which checks PUSH_PERMISSION_REQUEST and calls BrazeHandler.activateBraze, never runs. I could move the request into the fragment, but that would mean changing BrazeHandler's contract. Forwarding from the activity is smaller. I'll override the method in CCIActivity, call super, look up the fragment with FragmentRouter.getInstance using Tag.CCI, and pass the result on if the lookup returns something.

The fragment already ignores an empty grantResults. It also needs to call super. While I'm there, activateBraze should receive the customer number instead of the CCI application id. A Robolectric test should drive the page's push request and answer the dialog both granted and denied. It should assert that the page sees each answer and that Braze is activated only on a grant.